Several classes carry redundant casts and conversions, such as casting an int to int, calling toString() on a String, and double parentheses around casts. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up with exactly the same behaviour, so real warnings are easier to spot.

In the tokenizer loop of NFFile, every delimiter check passes (int)st.ttype to indexOf on the strings, itemDelim, endDelim and startDelim objects. StreamTokenizer.ttype is already an int, so the cast does nothing, and the same indexOf overload is chosen with or without it. Negative token types such as TT_WORD or TT_NUMBER go to the same call either way, so the comparisons against -1 keep their meaning. The null guards in front of each check stay as they are.

I am doing the same sweep in other places. In NFJdbc, toString() is called on a String parameter. In NFRegion, casts sit inside extra parentheses. In NFParam, stackStr copies its argument into a local before the switch, and a few casts are redundant. For the NFParam return of ht.get, I still need to confirm the declared generic types really make the cast unnecessary. The change should compile with no new warnings. A regression test should pin down the delimiter handling: parsing a file with item and end delimiters, including empty items that become null, must give the same rows and the same count as before.